WsTreeModel can have its node factory and node filter swapped out after it is built, though nothing appears to need that. The model should keep the factory and filter given at construction for its whole life, so the API stays small and the model's behaviour is predictable.

WsTreeModel holds m_factory and m_filter, which the constructor sets. It also has public setNodeFactory and setNodeFilter methods that can replace them at any time. Replacing the factory or filter on a live model would leave nodes already built out of step with the new settings, and nothing fires a structure change when that happens. This clean-up belongs with others across the workspace code that drop unused setters, so I expect no callers. Before deleting the setters I still need to search the project for setNodeFactory and setNodeFilter, and a caller that does exist would have to pass its factory or filter to the constructor instead.

I am removing the setters rather than adding a refresh after a swap, since that would keep an API nobody uses. With both fields made final, the compiler enforces that they are assigned exactly once. getNodeFilter stays, and a null filter still means everything is shown. A test should confirm that the filter passed to the constructor is the one getNodeFilter returns, including null.